When the system tears down and recreates the recommended-column fragment, for example after a rotation or when the process is restored, the screen crashes. The fragment no longer has its column, and building its view fails. The recreated fragment should show the same thumbnail image and title as before without crashing. This matters because these fragments are likely paged and get recreated routinely, so users hit the crash during ordinary use.

Right now newInstance stores the RecommendColumn only in the mRecommendColumn field. onCreateView then calls mRecommendColumn.getThumbId() and getTitle() to set the image and the caption. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not instance fields. The field is therefore null and onCreateView throws. The doc comment on newInstance already admits that only instances from newInstance can build a view. The view needs just two values: the thumbnail URL, which comes from Utils.getThumbUrlBySid on the thumb id, and the title. So I'll compute both in newInstance and put them into an arguments Bundle, using a string for the URL and a CharSequence for the title. onCreateView will then read them back with getArguments().

I could make RecommendColumn Parcelable or Serializable and pass the whole object. That would mean changing another class, and only two values are needed, so storing just those is simpler. I'll keep mRecommendColumn set for now, because other code in the file may still use it. That field will still be null after recreation, so any other use needs a look. I'll also update the doc comment. A test should recreate the fragment through the default constructor with only the saved arguments. It should confirm that onCreateView succeeds and shows the same URL and title. It should also cover a null title.